Several callback overrides across the app still use meaningless parameter names such as arg0, i, i2 and i1. Examples are the dialog show listeners in MainActivity, a pager listener, an activity-result override and service callbacks. Readers can't tell what each argument means without looking up the interface. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MainActivity, two dialogs each register an anonymous DialogInterface.OnShowListener. The onShow parameter is named arg0. The body never reads that parameter. It works through the captured final dialog, getting the positive and negative buttons and tinting them with contentColorAccent. So the parameter name only affects readability. I'll rename it to dialogInterface in both places. I won't switch the body over to use the parameter instead of the captured AlertDialog, because that would mean a cast and a change in behaviour that this cleanup doesn't need.

The same pass covers the other files. The onActivityResult parameters become requestCode and resultCode. The pager callbacks take position, positionOffset, positionOffsetPixels and state. The service callback takes data and exception. Every reference to a renamed parameter in those bodies has to be updated with it, for example the switch on position and the Arrays.asList call. There is no logic change, so there is nothing new to test beyond the build compiling and the existing dialogs still showing tinted buttons.